Inbox sync crashes or behaves wrongly when the network drops or the server returns nothing. An empty or missing MSP list response is not treated as an error. An attachment download that fails unexpectedly still marks the image as synced. Losing the connection while fetching a survey's attachment list ends in a crash rather than a reported connection error. A failed sync should report the error cleanly and leave unsynced data unsynced, so the next sync retries it.

In the MSP list fetch, the guard uses `response == null && "".equals(response)`. That can never be true, so a null response falls through to `response.indexOf(...)` and throws a NullPointerException. An empty string slips past too. Making it an `||` gives the intended ERROR_INTERNAL_SERVER_ERROR. In the image upload loop, the else branch reports the profile error and the attach error. It then falls through to `image.setSynced(true)` and increments the remote image count, so a failed upload is recorded as done. A `continue` after the reports skips that bookkeeping, and the image stays pending.

For `downloadAttachments`, `ServerApi.getSurveyAttachments` currently hands `postStringWithRetry`'s result straight to the JSON parser. A null there blows up inside the parser. I'm making ServerApi return null when the fetched data is null. The caller then throws ERROR_NO_CONNECTION and wraps `HttpFetcher.lastException`, the same way other connection failures are probably reported. This means `downloadAttachments` now declares `throws Exception`. Its callers still need a look, to confirm they propagate or catch this and don't swallow it. Tests should cover three things: a null or empty MSP response gives the server error, a failed upload leaves the image unsynced with an unchanged count, and a null attachment fetch gives ERROR_NO_CONNECTION.